Several drawing helpers in the game canvas are hard to read because their names say the wrong thing. The equipment and status panels keep the player figure's size in a local called `needID`, and the stock grid names its panel rectangle parameter `needID` too, so a reader expects item IDs and gets pixel rectangles. `drawNumber` builds a plain number string through an empty-string buffer for no reason. Please make these names and that expression say what they mean, with no change to what is drawn, so the layout code can be maintained safely.

Today `drawEquipment` and `drawStatusPanel` each allocate a short array the length of the incoming panel rectangle and call it `needID`. They pass it to `GameMap.game.unionFrameBounds` with the player's `frames[0][0]`, then turn entries 2 and 3 into width and height by subtracting entries 0 and 1. Then they overwrite entries 0 and 1 with the panel's origin from `array`. After that, the array is used only as the figure's footprint: its width goes into the panel width sums, and its height goes into the vertical offset computed right after them (`n3` in `drawEquipment`, `n4` in `drawStatusPanel`). Nothing about it relates to an ID. `drawRowsGrid` has the same name on a different thing: its parameter is the panel rectangle itself (x, y, width, height), from which it derives `stockCols`, `stockRows`, the grid origin and the money row position.

The cause is only naming. The name `needID` misleads, and a reader is likely to confuse the two different rectangles those methods handle. I plan to rename the local to `figure` in both panel methods, since it holds the player figure's bounds. I'll name the grid parameter `panel`, matching how its comment already describes it ("recomputed on every paint from the panel"). I considered giving the figure array a longer name like `figureBounds`, but these methods already have long arithmetic lines, and the `for` header in `drawStatusPanel` is dense. A short name keeps those lines readable, and the unionFrameBounds call right above makes the meaning plain.

In `drawNumber`, the non-padded branch declares `final String s = ""` and builds `new StringBuffer(String.valueOf(s)).append(n6).toString()`. Appending an int to an empty buffer yields exactly the decimal text of the int, so `String.valueOf(n6)` is equivalent, including the leading minus for negative values. The local `s` is not used anywhere else I can see in the method, so it goes too. The `b` branch, which pads through `sb` and takes the last `n3` characters, I leave alone. The following `n8 = n3 - substring.length()` also stays as it is, so a number longer than `n3` still gives a negative start index, exactly as before.

The renames change no arithmetic. Every index expression keeps the same operands and order. For example, `n2 = figure[2] / 2 + (array[2] - width) / 2` and the shrinking loops on `i` and `n` are the same computations under a new name. The one thing I must watch is that every occurrence in each method body is renamed. A missed one would fail to compile, not silently change behaviour, because the old identifier would no longer exist in that scope. The other methods in the class keep their own locals, so I'll take care not to touch anything outside these three methods and `drawNumber`.

Other files are getting the same kind of cleanup, such as the output array of `cellToPixel` becoming `pixel` and the wrapped lines in `FloatText.addLines` becoming `lines`. Those are separate edits, and nothing in this file depends on their local names.

A test should pin down that rendering is unchanged. For `drawNumber` with `b` false, the digit string for a few values (zero, multi-digit, negative) and the resulting start offset should match the old output. For the three panel methods, a good check is to record the computed positions, such as `stockCols`, `stockRows`, `stockGridX/Y`, `stockMoneyX/Y`, and the icon and number offsets. That should be done for a couple of panel sizes, including one narrow enough to force the gap loops to shrink, and the values should be identical before and after.